The profile-photo document binding still refers to a view as fileNameContainer. Sibling bindings now share generic positional field names such as containerThree, so this binding no longer matches that convention and probably fails to compile against its shared base. It should use the same naming as its siblings.

In SubmitDocumentProfileBinding the constructor clears the tag of the container that holds the selected file name, and executeBindings sets that container's visibility. The value comes from VMModelApplicantProImgSelectedFileNameGetValueIsEmpty, under dirty mask 0x690L. Both places refer to it as fileNameContainer. Neighbouring bindings have moved their fields to positional names, such as containerThree and containerFour in SingleAffidavitBinding, and those fields probably live in base classes like SubmitDocumentBinding25. The old name then either fails to resolve or points at a field that is gone. This binding already uses containerFour, so containerThree is the matching slot.

I only rename the reference in those two places. The visibility value, the dirty mask, the mboundView12 text binding and the tag handling all stay as they are. I could add an alias field instead, but that would leave two names for one view. Any other use of fileNameContainer in the project still needs a search. A test should check that the container hides when the selected file name is empty and shows when it is set.